The language types are bare numbers (101, 102, 103) scattered across the code. Utility's money-icon switch checks 103 with no name. Readers have to remember which number means English, Chinese or Taiwanese, and a typo would silently pick the wrong branch. Every check should refer to the language by a shared, readable name.

Today Utility picks the money drawable by switching on SharePreference.getLanguageType(). Case 103 selects ic_money_xxsmall, and every other type keeps ic_money_xsmall. Not even the comment says what 103 means. The same literals appear in LocaleManager, which assigns 101, 102 or 103 from the system locale. They also appear in DataBaseHelper's column-index switches and in TextFont's simplified check. The values come from one place, but each reader repeats the numbers, so they can drift apart. I'll use the named constants that LanguageViewModel already holds (TW, CN, EN) everywhere, instead of defining a second local set. The setting screen's view model is probably the natural owner of the language choice.

In Utility this means importing LanguageViewModel and writing case LanguageViewModel.EN. For the switch to compile, the constants must be compile-time int constants, which is worth confirming. LocaleManager, DataBaseHelper and TextFont get the same substitution. Behaviour should not change: a test can pin that English gets the xxsmall icon and the other types get xsmall. The comments that still mention 102 and 103 could be updated later.